SignupVerifyRequest serialization still writes through the raw composite encoder that beginStructure returns, while the other request and model serializers now write through the project's shared encoder wrapper. It should follow the same path so encoding behaves consistently, with unchanged output.

Right now serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). It then writes email, verificationCode and inviteCode as string elements 0, 1 and 2 against the plugin-generated descriptor. Serializers such as AgoraJoinRequestSerializer, AgoraTokenGenerateRequestSerializer and StageVolumeRequestSerializer are being switched to wrap that same result with O9.b_2.of(...). This one would be the odd one out. It is unclear what the wrapper adds beyond giving every serializer one shared type, but leaving this serializer out breaks that uniformity.

I wrap the encoder at the single point where it is obtained and keep the rest of the method the same. The descriptor, indices and field order stay as they are. ByokSwitchesSerializer wraps the outer encoder instead, with O9.d_2.of(encoder).d(descriptor), but I keep the existing beginStructure call as the other request serializers do. The wrapper has to forward encodeStringElement and the closing structure call unchanged. A test should serialize a SignupVerifyRequest and check that the output matches today's: all three strings present, in descriptor order.